The test driver that plays another phone (ivan) can send a chat request with text or with an AMR voice clip, but it cannot send a picture. So the chat tests cannot check how this phone shows an incoming photo, or how that photo is viewed again from the chat history. The driver should be able to attach an image to the request.

Today `elsewhere` comes in two forms. The short one passes null for the voice. The long one builds an `OutboxTblObject`, and when a voice is given it fills `iVoice[0]`, sets `iVoiceType[0]` to 4 and ORs bit 1 into `iPayloadTypeBitmap`. There is no way to put an image in the payload. I will widen the long form with an `aPicture` argument and give it the same treatment as the voice: set `iPic[0]`, set `iPicType[0]` to 1, and OR bit 4 into the bitmap. The test elsewhere expects that bitmap value, 4, in ivan's inbox for a photo. I could add a third overload instead. But adding a parameter keeps one code path for building the payload, and apart from the short form there is only one caller of the voice form. It is in the chat test, and I will update it to pass null for the picture.

Both voice and picture can be given together, and then their bits combine in the bitmap. Passing null for either argument leaves that part of the payload untouched. The short form now forwards null for both. The new chat test should send a real PNG from ivan and check that hana's phone shows it as it arrives. It should then check that the photo opens again from the history.